Text read back from an XDA file sits at the wrong height. A run's layout Y is placed on the text object's bottom edge instead of on the run's own baseline. For example, text with its baseline 8 mm down a 10 mm box at 110 mm should stand at 118 mm from the page top. It should not stand at 120 mm.

In LayoutEnd, when a text object is laid out unrotated, each layout run takes its X from the text's X plus the run's x position. Its Y, though, comes from textobj.getY() plus textobj.getHeight(), which is the bottom of the box. This holds in both branches: the branch without spans, which makes one run per x position, and the branch with spans. The run's y positions already hold the baseline offset, measured from the text's corner the same way the x positions are. So the baseline is lost, and text lands on the box edge. The fix is to take the Y as textobj.getY() plus obj.getYPositions()[0], mirroring how X is built.

I use only the first y position for every character run. Per-character y offsets are not handled here. Rotated text keeps its current path.

The test writes an OFD page to XDA and reads it back. It checks that text.getY() plus the run's first y position comes to 118.0, the baseline.